The event bus is reached through several different names for the same thing, such as observe, getObservable and getDefault(). The codebase should use one consistent way to get an event stream per type, so the bus API can be tidied up without callers drifting apart.

In this data manager, subscribeToAccountEvents gets its AccountValueEvent stream from EventBus.getInstance().observe(...), guards it with onErrorResumeNext to an empty observable, and subscribes a Consumer. The listener registration does the same for RssMediaChangeEvent. It wraps the listener in an RssMediaChangeObserver and keeps it in disposables keyed by the listener. Elsewhere callers use getObservable or getDefault().toObservable for the same purpose. That is the inconsistency I want gone. I am settling on getInstance().toObservable everywhere because one caller already uses the toObservable spelling, through getDefault(). It names the role more clearly than observe.

This should only be a call-site rename. The error guard, the observer wrapping and the disposables bookkeeping stay exactly as they are. Other callers across the project move the same way, and probably any other removed entry points do too, such as the sticky-removal call MineTabPresenter uses in onPause. A test should pin down that a posted AccountValueEvent or RssMediaChangeEvent still reaches these subscribers. It should also check that removing a listener still disposes its observer.